The Noah custom adapters still run their background and main-thread work through the old threading helper in the support package. They should use the mediation layer's shared thread pool, so that all ad loading and UI work follows one threading policy across the adapters.

In QfqNoahCustomNative, the load entry point hands loadAd(config, context) to AdLoader.runAsync, and receiveBidResult sends handleBidResult(win) through AdLoader.runOnMainThread. The sibling Noah classes use one or both of the same helpers: the video loader, the init config, the express ad and the self-render native ad. I want every one of them to move to AdThreadPool in app.ad.mediation. executeTask takes over background loading and postToMain takes over main-thread work. That keeps the existing split: loading stays off the calling thread, and bid handling, rendering and destroy stay on the main thread.

It is a direct swap of the call target. The lambdas, the surrounding stateCode calls and the callLoadSuccess/callLoadFail contract stay the same. The swap only holds if postToMain really runs on the main thread and executeTask really runs off it. I still need to check that in AdThreadPool. I also need to check whether anything else imports sdk.support.helper.AdLoader. A test should pin down which thread runs loadAd and which runs handleBidResult.